When a JSON field that maps to a List is missing or is not an array, the Gson list deserializer falls back to an immutable empty list, so any later attempt to add to it throws. The non-empty path always builds a plain ArrayList, even when the field is declared as some other concrete List type. Both paths should produce a mutable list that matches the field's declared list type, so that model objects behave the same whatever the input looks like.

Right now the `deserialize` method in the list adapter inside `GsonCreator` returns `Collections.emptyList()` when the element is null or not a `JsonArray`. Its own comment admits that callers cannot add to that list. When the element is an array, it always builds an `ArrayList`. So one field can come back immutable or mutable depending on the payload. If it is declared as a concrete subtype such as `LinkedList`, the `ArrayList` is not assignable to it, and reflection will probably fail when assigning the field.

I want one helper that both paths call. It takes the raw class from `typeOfT` using Gson's `TypeToken.get(...).getRawType()`. If that raw type can hold an `ArrayList`, meaning `List`, `Collection` or `ArrayList` itself, it returns a new `ArrayList`. Otherwise it builds the declared class through its no-arg constructor. A constructor that is missing or inaccessible turns into a `JsonParseException`, so the error surfaces as a parse problem and not as a raw reflection exception. I'm not reusing Gson's internal `ConstructorConstructor`, because that is not public API. The element loop and the `ParameterizedType` handling stay as they are.

Tests should pin down several cases. A non-array value for a `List<String>` field must give an empty list that accepts `add`. A `LinkedList` field must get a `LinkedList` on both paths. A normal array must still deserialize its elements in order. A concrete type with no no-arg constructor must raise `JsonParseException`.